Across the room dialogs, a method named initWindow does unrelated jobs: opening the camera, loading orders, registering receivers, binding views. The name says none of this, so call sites and comments mislead readers. Each should be named for what it actually does, with behaviour unchanged.

In this dialog, initWindow is what the take-photo button calls, either after PermissionUtils.requestCameraAndStorage returns true on SDK 23 and up, or directly below that. It checks the package manager for a camera and sets EXTRA_OUTPUT so the camera app writes the full image to roomCoverPath. Nothing in it sets up a window, so openCamera describes it. The same camera method in YYSRadioEditRoomDialog gets the same name, which keeps the two edit-room dialogs consistent. I rename instead of wrapping or adding an alias, because a second name would keep the misleading one alive.

The other dialogs each get a name that matches their body: initData, initViews, bindViews, registerSongReceiver, registerInsertReceiver, loadGameSwitch, loadOrders. Comments that cite the old name need updating too, as in YYSSingleOrderListDialog and YYSRadioKRoomMoreDialog. This method is public, so any outside callers probably need a search. Behaviour stays the same, so the test only needs to pin down that tapping the camera button still launches the camera after permission.